FavoritePagerHolder looks up its views and integer settings by raw numeric resource IDs. Nobody can tell which pager, indicator, secondary list or row/column count is meant, and the numbers silently break when resources are regenerated or renumbered. The lookups should use named R references so the code stays readable and survives resource changes.

The constructor calls findViewById with bare integers for the pager, the page indicator, its container and the secondary list. It reads the grid's column and row counts through getInteger with two more bare integers. These literals only work while the generated IDs happen to keep those exact values. I am replacing each one with its symbolic constant: R.id.favorites_pager, favorites_pager_indicator, favorites_pager_indicator_container and favorites_secondary_list, plus R.integer.favorites_pager_columns and favorites_pager_rows. I am not wrapping the lookups in a helper or caching them in static fields, because the direct R reference is the conventional form and keeps behaviour identical.

Behaviour must not change. Each name has to resolve to the same resource the literal pointed at, especially which of the two integers is columns and which is rows, since GridPagerLayoutManager takes them in that order. The same cleanup runs across sibling holders and TabViewFactory, so the names should match there. A layout-inflation test of the pager item could check that the four views are non-null and that the column and row counts equal the resource values.